In the activity for creating tags, the selected-tags header logic is written out twice: once after the tag list adapter refreshes and once inside a click callback after the selected adapter refreshes. That logic hides the title text, shows the selected-tags grid and sets the "已选择（n/6）" counter, or the reverse when nothing is selected. The two copies must be kept identical by hand, and any change to the wording, colour or limit risks them drifting apart. The wanted outcome is a single shared place for this header update, with the screen behaving exactly as it does now.

Right now, after `mAdapter.notifyDataSetChanged()` and after `mSelectedAdapter.notifyDataSetChanged()` in the click listener, the code checks `mSelectedList.size > 0`. If there is a selection, it sets `create_pa_tags_title_tv` to GONE, sets `create_pa_selected_tags_gv` to VISIBLE, and sets `create_pa_tags_num_tv` to an HTML string with the count in `#0FCF9B`. That string goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on SDK 24 and above, and through the one-argument form below that. If nothing is selected, it flips the two visibilities and sets the plain text "已选择（0/6）". The two blocks are character-for-character the same, including a redundant `as TextView` cast in the empty branch.

I plan to pull this into a private method on the activity, `updateSelectedViews()`, and call it from both places. It reads `mSelectedList` and the views directly, so it needs no parameters. A more general helper that takes the count or the views as arguments is possible, but nothing varies between the two call sites, so that would add noise for no gain. I keep the SDK check and both text forms exactly as they are so that rendering on older devices does not change. The fixed limit of 6 stays embedded in the strings, as the existing comment describes. I can drop the stray cast in the method.

Behaviour should not change. The one thing to confirm is timing: the listener callback runs on the UI thread after `mSelectedList` has been mutated, so the method sees the same state the inline code saw. The imports for `Build`, `Html` and `MyGridView` are still needed by the new method. A test should check both states. With an empty selection, the title is visible, the grid is gone and the counter reads "已选择（0/6）". With one or more selections, the title is gone, the grid is visible and the counter text contains the current size followed by "/6". Both should hold after the initial refresh and after a click that changes the selection.